The wallet's Statements tab can be enabled in the company settings, but it doesn't show the user's statements yet. When it is opened, it should list each statement with its name, date and status. Above the list, a header should show how many statements wait for the user's signature and how many wait for their approval. When the user has no statements, the tab should say so plainly instead of staying blank.

The wallet already wires a documents screen by hand in WalletApp. Its viewModelFactory builds view models from shared APIs and throws for any ViewModel it doesn't know. The statements feature needs the same wiring. It needs a StatementsViewModel backed by a repository over its own API, and a mapper handed to the fragment when it attaches. Statement dates come as offset timestamps such as "2024-03-01T10:15:00+03:00". The shared Moshi probably can't read those, so I'll build a separate Moshi with a ZonedDateTime adapter. I'll also build a Retrofit whose converter uses that Moshi, rather than touching the global instance that other screens depend on.

The list itself is one RecyclerView. The counts header is its first item and the statements follow, so the header scrolls with them. With a single statement the adapter holds two items. The header shows need_my_signing and need_my_approving, hides a count that is zero or missing, and treats null as 0. A statement whose status isn't recognised shows no status text rather than a raw value. The empty-state text is a separate view beside the list, and it should appear only when the statements endpoint returns nothing.

In the tests I'll stub counts of 4 and 1 and one statement. I'll check that the tab's fragment is StatementsFragment and that the adapter has 2 items. I'll check that the signable count reads "4", that the name and the localized "approving" status render, and that the empty view is gone. A second test returns "[]" and expects the empty view to be visible.